The channel id (chid) sent in the XML request body is taken from the app's own utility helper. It should come from the shared common channel source instead, so that every request reports the same channel value that the rest of the project uses.

Right now BaseXmlBody fills chid from AppUtil.getChannel(), alongside os_ver, the XML-escaped phonetype and mcc. The project has a common channel reader in com.tencent.music.common. If the two helpers can disagree, say because they read different sources or AppUtil's copy lags behind, the server would see a channel that doesn't match the real build channel. I'll import ChannelReader and assign chid from ChannelReader.getChannel(). This is a one-line swap, and it's cleaner than changing AppUtil.getChannel() to delegate, which would still leave two entry points. Whether other callers should move too is a separate question.

I still need to check that ChannelReader.getChannel() needs no Context, since the call passes none, and what it returns when no channel is set. A null would probably show up in the body in a way AppUtil's helper may have avoided. A test should check that the chid in the built body equals ChannelReader.getChannel().